The playlist songs screen misbehaves. Each refresh leaves an old background worker running. The "no songs in playlist" hint never appears when the list is empty. A late callback can crash once the fragment is detached. The destroyed fragment stays registered for connectivity updates. The screen should clean up after itself, show the empty hint correctly, and not crash when it closes.

getPlaylistsThread assigns a new WorkerThread to fragmentSongsPlaylistWorkerThread every time it runs. The previous thread is never quit. onDestroy only quits the most recent one, as its own comment says, so each refresh probably leaks a looper thread. I'll quit any existing thread before creating the new one.

In the ad/visibility callback, the empty hint is gated on playlistSongsAdapter == null. By that point the adapter has probably been created, so the hint never shows for an empty playlist. The real question is whether it has items, so I'll check itemCount == 0. This adds a non-null assertion, and I should confirm the adapter is always set before this path runs.

The toast-and-finish branch calls requireActivity(). That throws IllegalStateException if the fragment has been detached when the callback fires. A non-null activity reference is already passed to showToastShort, so I'll use it for getString and finish too.

Finally, ConnectivityReceiver.connectivityReceiverListener is a static slot. It keeps pointing at this fragment after destruction. I'll clear it in onDestroy only if it still refers to this, so a newer listener set by another screen is left alone.

Tests should cover these cases:
- Repeated refreshes leave one live worker.
- An empty playlist shows noSongPlaylistHint.
- Finishing after detach doesn't crash.
- The listener is null after destroy only when this fragment owned it.